SdkModule no longer lines up with CalvaFenApplication. The address, country-list and loyalty providers call application accessors under names the application class no longer uses. The module must build again and hand each manager its dependency, because the rest of the graph relies on these providers.

Today providePaymentClient, provideStoreService and provideProfileService each cast the Application to CalvaFenApplication. They then pass its getAddressDependency, getCountryListDependency or getLoyaltyDependency result into AddressManager, CountryListProvider or LoyaltyManager. Callers across the project are being moved to CalvaFenApplication's current accessor names, such as getMemoryClass instead of getMemoryClass2. The matching accessors here are probably getRecentItems, getLanguageCode and getLoyaltyRewards. I still need to check in CalvaFenApplication that each one returns the type its constructor expects, because those names don't obviously describe an address, country-list or loyalty dependency.

I'm only changing the accessor called in each provider. The casts stay as they are, so a non-CalvaFenApplication still throws ClassCastException, as the comment says. The provider method names also stay, because the Dagger-generated factories, like the one for provideReceiptService, refer to them. A test should run each provider against a CalvaFenApplication and check that the built manager holds the object returned by the matching accessor.